The icon path built in LoginWebUtils uses an opaque type, zq3, for its horizontal moves. Meanwhile the neighbouring steps use the named Compose PathNode classes. Readers can't tell what those two steps draw. The path should state its horizontal segments as clearly as the rest of it, and the drawn shape must not change.

The node list for this vector icon starts with PathNode.MoveTo(9.0F, 1.0F). Next comes zq3(6.0F), then PathNode.RelativeVerticalTo(2.0F), then zq3(-6.0F), and finally PathNode.Close.INSTANCE. It then goes to je2.a with the fill. From the shape, zq3 appears to be a relative horizontal move, which would trace a small rectangle. Its name says nothing about that. I'll replace both uses with androidx.compose.ui.graphics.vector.PathNode.RelativeHorizontalTo and keep the same arguments, 6.0F and -6.0F.

I still need to confirm that zq3 really is a relative horizontal move and not an absolute HorizontalTo. If it were absolute, x = -6 would give a very different shape. It would be worth wrapping it behind a local alias, but the surrounding nodes already use fully qualified PathNode names, so matching them is the most consistent choice. I'll leave ds4 and je2 alone. A test should build the path and check that the node list, or its rasterised bounds, still covers the 6-by-2 rectangle from (9,1).